The SDK's agent and activities have built up small bits of clutter that make the code harder to read and search. Some code paths have redundant locals and copies. A private notification method carries a misspelled name. Shared-preferences files are opened with a bare 0 instead of the named private mode. Some intent extras and cache keys are spelled as raw string literals even though shared config constants exist for them. The wanted outcome is a behaviour-preserving tidy-up, so that keys and modes are referenced consistently and a later rename of a constant cannot silently miss a call site.

In the agent, startPreload builds a final local url from urlOf(prefKey) spread across several lines and then passes it to preloadHtml. It can simply pass urlOf(prefKey) directly. Inside the preload worker, the code copies prefKey into a final key before writing the HTML and the "_ts" timestamp. That copy adds nothing, because prefKey is already usable there, so I write with prefKey itself. When the popup intent is built, the extra is passed as new String(popupContent.prefKey). Java strings are immutable, so the copy only allocates; I pass the field as is. The private method notifiyCountByType is misspelled. I rename it to notifyCountByType and update its one caller in the handler-posted runnable. Since it is private, no outside code depends on the old name.

The activities call getSharedPreferences with 0. That is numerically the private mode, so switching to MODE_PRIVATE changes no behaviour and matches how the agent already uses Context.MODE_PRIVATE. OffersActivity reads the verbose flag with the literal "verbose" and uses "offers_cache" in several places. I replace these with GaltaFenConfig.EXTRA_VERBOSE and GaltaFenConfig.PREFS_OFFERS_CACHE. The agent already uses those constants when launching the activity and when dispatching counts. I still need to confirm that the constants' values equal those literals; otherwise the extra or the cache lookup would stop matching. One log message in OffersActivity still names offers_cache as text, and leaving it is harmless.

The existing tests open the prefs file with 0, so I align them on Context.MODE_PRIVATE too. None of this should change outcomes. The existing tests should still pin down that a stopped agent does no background reloads, and that writing the offers cache after OffersActivity finishes emits no extra events. That gives no check that the key constant matches what the activity listens for.